The mute button on the ABC slide screen does nothing when tapped, so users cannot silence the app's audio. Tapping it should mute the media/music stream, and tapping it again should restore sound, giving a simple on/off toggle for the read-aloud letters.

Right now `callMute(View)` in `ABCScreenSlideActivity` is an empty handler. The button is probably bound to it from the layout, so clicks reach it, but nothing happens. Text-to-speech output probably plays on the music stream by default, so toggling `AudioManager.STREAM_MUSIC` is the natural target. I'll get the `AudioManager` from the system service and read `isStreamMute` to decide the direction. Then I call `adjustStreamVolume` with `ADJUST_UNMUTE` or `ADJUST_MUTE` and flags 0, so no volume UI pops up. The other options are keeping a boolean field in the activity or calling `TextToSpeech.stop`. A field can drift from the real stream state if the user changes volume elsewhere, and stopping speech only cuts the current and queued utterances. Reading the system state each time avoids both problems.

The test should start the activity and find the view by `R.id.mute`. It clicks once and asserts the music stream is muted, then clicks again and asserts it is unmuted. That pins down the toggle in both directions under Robolectric's shadow `AudioManager`.